When the circle members page is recreated, for example on rotation, the 圈友 tab stops showing the circle's members. It should list the same members again after recreation, as it does on first open. A test should cover this.

Today CircleMemberFragment takes circleId, memberType and subjectKind through its constructor. The activity's pager adapter calls that constructor in createFragment. When the activity is recreated, the FragmentManager restores fragments on its own by calling the no-argument constructor. A fragment with only a parameterised constructor cannot be rebuilt that way. Either restoration fails, or the restored page has no circle or member type to query, so the 圈友 tab comes back without its members.

The usual fix is to hand the fragment its values in its arguments Bundle, which survives recreation. I plan to give the fragment a no-argument constructor and a newInstance factory that fills the Bundle. The fields will read from requireArguments() lazily. circleId and memberType are required. subjectKind may be null. createFragment then calls the factory.

The test opens the page for circle "20001" and waits for the resumed fragment's adapter to hold two members. It then recreates the activity and checks that the members are again "10001" and "10003".